When an anime's info page or a search page fails to load, the app only prints a stack trace. The screen stays empty or half-filled with nothing to tell the user why. The user should see a short "load failed" message so they know the request went wrong and is not just slow.

Today `InfoActivity.LoadInfoTask` catches the `IOException` from fetching the page, and the inner `Exception` from parsing episodes. In both cases it only calls `printStackTrace`, and `onPostExecute` fills the views as if nothing happened. `SearchAniActivity`'s task behaves the same way. A failed request adds no items, so `onPostExecute` sees an empty page and sets `loading` to stop paging. The user never learns why. The background thread cannot touch the UI, so I set a `failed` flag on the task in the catch blocks. `onPostExecute` then checks it on the main thread and shows a short Toast using a `load_failed` string resource. The existing post-execute flow (favorite icon, delayed dialog dismissal) stays as it is, so a failure still leaves the UI in a consistent state. The resource probably needs adding to strings.

For the test, I point `InfoActivity` at a missing category URL on the test `PageServer`. I run until `ShadowToast` reports a toast and assert its text equals `R.string.load_failed`. That pins down that the failure path shows the message and does not crash.